In `loadRecords` of `AutoCleanActivity`, the filtered records that get displayed sit in a variable named `list2`, right beside the full `list`. The name does not say which list is shown and which is stored, and that makes the code easy to misread. The wanted outcome is a clearer name, with behaviour left exactly as it is.

Right now `loadRecords` spins up a background thread and passes the incoming `list` through `CleanRecordManager.filterRecords`. It stores the result in `list2`, picks out the last and second-to-last entries of the unfiltered list, and returns early if the filtered result is null or empty. Otherwise it posts to the UI thread. There the adapter gets the full list through `setRecords` and the filtered one through `setDisplayRecords`, and the RecyclerView is made visible. The only problem is the name `list2`. It reads like a copy of `list`, but it is the subset that gets displayed.

I'll rename it to `shownRecords` everywhere it is used: the assignment, the null/empty check and the lambda argument. It is still effectively final, so the lambda keeps compiling. The other names in the method stay as they are. The same kind of naming cleanup happens in other classes, and each of those is handled on its own. No test needs to change, since there is no behavioural difference. Existing checks of which records are displayed should still pass unchanged.